The payroll service interface declares getPaysheet and getPaysheetPayHistory as possibly returning null, so every caller has to handle a null as well as the thrown PayrollManagementServiceError. I want both calls to always yield a value or throw.

Right now ICorePayrollManagementService declares getPaysheet as returning a nullable GetPaysheetByIdResponse and getPaysheetPayHistory as a nullable List<PayHistoryByROResult>. Both are also marked @Throws(PayrollManagementServiceError::class), so callers face two failure signals. getTimecard beside them already returns a non-null type. I am making both return types non-null. A missing paysheet should surface as the error, and no history should be an empty list rather than null. The KDoc above getPaysheet still says it returns null when no paysheet is produced, which no longer matches, so that comment needs a look.

Every implementation of the interface has to change its signature. Where an implementation can get nothing back from the backend, it probably needs to throw PayrollManagementServiceError for the paysheet case and return an empty list for the history. Callers can then drop their null checks and safe calls. Tests should check that a missing paysheet raises the error rather than returning null, and that an empty history comes back as an empty list.